The Facebook and AdMob network wrappers expose their interstitial and reward tiers under names like interstitialLcArray1 and rewardArray1, and the reward tier's readiness check is called hasRewardAds2. The stray numeric suffixes say nothing about what the members are. They also sit oddly beside bannerArray and beside the wrapper-level hasRewardAds. Callers in the waterfall loader, the routing wrappers and the tests all have to use these confusing names. The members should have plain, consistent names that read the same way across both networks, with no change in behaviour.

In FacebookV2Lc, init fills three lists. They are bannerArray, interstitialLcArray1 and rewardArray1, each with high, medium and low tier IDs from AdsId. The inner reward class reports readiness through hasRewardAds2, which simply returns rewardedVideoAd.isAdLoaded(). AdmobV3Lc has the same layout with the same odd names. The suffixes carry no meaning I can find, so I will give both classes the names interstitialArray, rewardArray and hasRewardAd. These match bannerArray and read naturally next to hasInterstitialAd. I could leave the old names as deprecated aliases, but these are public fields and a duplicate list would have to be kept in sync, so a clean rename is simpler.

This is purely a rename, so the tier order, the IDs and what the readiness check returns all stay the same. The risk is in the callers. FacebookV2RLc and AdmobV3RLc index into these lists and call the reward check from their own hasRewardAds, and that wrapper-level method keeps its name. LoadAdsLc loops over both networks' lists in several places, and AdsTest reaches into them directly. Every reference has to move together or the build breaks. The compiler will catch any I miss, but I will still search the project for the old identifiers, including any reflective or string-based use, which probably does not exist.

The existing tests already cover the behaviour that matters here. One checks that init loads the head of each chain and reports readiness. Another checks that a failed AdMob tier passes the load on to the next tier. Once those tests use the new names and still pass, they pin down that nothing changed except the names.